Locking an app writes its package name into the lock table once for every other row already stored, so the table fills with duplicates. Locking the first app into an empty table stores nothing at all. Each package should be stored exactly once when locked and removed when unlocked. The helper should also stop leaving database cursors open on its normal lookup paths.

In InsertToDBIfNotExist, the INSERT sits in the else branch inside the cursor loop. Every row that does not match, and even the matching row when isChecked is true, triggers another insert. When the table is empty the loop body never runs, so nothing is inserted. The fix is to let the loop do only one job: compare names case-insensitively and record whether the package already exists. If it exists and the box is unchecked, it deletes the row and sets first=1 as before. Then, once the cursor is closed, it inserts a single row only when the package was not found and isChecked is true. A query with a WHERE clause would also work, but keeping the existing scan changes the least and keeps the same case-insensitive comparison.

Two other methods return without closing their cursor. In the one that scans for a match, I close the cursor after the loop, on the path where nothing matched. In the password-length check, I close it just before returning true. A test should check four things. Locking into an empty table adds one row. Locking the same package twice leaves one row. Locking with several other packages present adds one row, not one per package. Unlocking removes the row.